The push notification handler no longer fits the rest of the app. It builds and posts notifications through in-house wrapper classes by writing their fields directly, reads icon and colour settings from a config field the app config no longer has, and still imports the old logger and preference store packages. The project's config, logging and preference classes have moved, so this code no longer compiles against them. Pushes should be shown with the same behaviour as before: same icon, colour, sound and auto-cancel, and each push kept as its own notification.

Today the handler downloads the large icon and returns early if decoding fails. Otherwise it creates a NotificationBuilder, sets fields on it directly (notification.icon, color, contentIntent), marks it auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true), resolves the colour with ColorResolver, and posts the result through a NotificationManagerWrapper. The icon and colour come from AppConfig.getInstance().settings. AppConfig now keeps a commonConfig field and has no settings field, so these reads break. ErrorLog and prefs.PreferenceStore are also old names; the rest of the code now uses logging.Logger and app.store.PreferenceStore.

I could update each wrapper to the new config, but the simpler fix is to use androidx.core's NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. Each field I set today has a matching setter: setSmallIcon, setColor, setAutoCancel and setContentIntent. The FCM service already creates the channel through NotificationManagerCompat, so the handler, the throttler and the service would all go through one manager type. The throttler calls areNotificationsEnabled on its manager, which NotificationManagerCompat also has, so that file only needs its imports and the one construction swapped.

One point needs care. ContextCompat.getColor takes a colour resource id. That matches the current call only if commonConfig.getNotificationColor() returns a resource id, which the old ColorResolver call suggests but I still need to check. The builder still gets the channel id from AppConfig. On Android O and later the channel has to exist before the notification is posted, and the service's onCreate takes care of that. The requestCode counter is still used as both the PendingIntent request code and the notification id, so it still wraps at Integer.MAX_VALUE as the comment says. If the icon download throws, the handler logs it and, with no bitmap, still returns without posting. In the click path, a JSONException is still logged twice, once for navigation and once for tracking, now through Logger. I also need to look for any other callers that import ErrorLog, the old prefs package, or the coreapp wrappers.

A test should post a push and check the resulting Notification. It should have the configured small icon, the resolved colour, the auto-cancel flag, the default notification sound, the downloaded large icon and the content intent. Two pushes in a row should get different ids. A push whose icon download fails should post nothing, and a malformed click payload should be logged rather than crash.